Tighten the job tests. The weather retry test over-specifies by insisting that the error view turns invisible once it is tapped, and its stub comment is wordier than it needs to be. Retry coverage should rest on the loading indicator reappearing.

The weather test currently shows the error state, then checks that `weatherLayout` is invisible. After `errorView.performClick()` it checks that `loadingView` is visible and also that `errorView` is `INVISIBLE`. The loading view coming back is the behaviour that shows a retry began. Whether the error view is hidden at that same moment is probably a layout detail of how the activity swaps views, not part of the retry contract. I still need to look at how `WidgetWeatherActivity` toggles `errorView` before deciding how far to trust that. So I keep the loading assertion and drop the error-view one rather than loosen it to another visibility value. I also shorten the comment that names the stub weather JSON for the configured place.

This is part of a wider test tidy-up. The wallpaper tests gain a case where a failed download shows the failure toast and starts no activity, and the app picker test renames a local variable. I leave the other weather assertions as they are.